Clicking in an XHTML render panel can throw a NullPointerException from the link listener. This happens when the mouse-up lands where there is no box, or when the walk up from the clicked element runs past the document root. Clicks like these should be silently ignored instead of crashing link handling.

Today `onMouseUp` checks only that the panel is an `XHTMLRenderPanel` and then calls `box.getElement()`. A click on empty space can probably deliver a null box, and that call dereferences it. `findLink` starts at the element and climbs through `getParentNode()` for as long as the node type is `ELEMENT_NODE`. Normally it stops at the document node. But a detached element, or an element whose parent chain ends in null, makes `node.getNodeType()` run on null. A null element coming from the box has the same effect.

The fix is to guard both places rather than add a try/catch around the listener. I add a `box != null` check next to the instanceof test, and a `node != null` check before reading the node type in the loop condition. With that, a null start node or a missing parent simply ends the search and returns null. A test should check three things: a mouse-up with a null box does nothing, `findLink` on an orphaned element without a link returns null, and links on ordinary nested elements are still found.